In the DianLin apply list, two cases leave stale state behind. A refresh that returns an empty first page still shows the old items under the empty view, and the pull-to-refresh indicator keeps spinning. A failed later-page load with no cache leaves the page counter advanced, so a retry skips that page. Both should leave the list and its paging consistent.

When page is 1 and the response is empty, the code only calls showEmpty(). It never clears listBeans, never notifies the adapter, and never ends the refresh on sp. The previous rows stay in the adapter and the refresh spinner is left running. An empty later page goes through stopLoading(), so that path already ends its loading. To fix the first-page case I clear listBeans, call adapter.notifyDataSetChanged(), show the empty layout, and call sp.onFinishFreshAndLoad(). I use that call rather than stopLoading() because it is what ends both refresh and load on the control. Whether stopLoading() already does the same still needs a look.

In the error path with no cache, the list is cleared but the adapter is never told, and page stays incremented. So I step page back only when page > 1, and add the notify. A test should cover both paths: an empty refresh gives an empty adapter and a stopped refresh, and a failed load of page 2 followed by a retry requests page 2 again.